Realm instances opened in the my-apps presenter are never closed. Each app install through addNewApp opens a fresh default instance and overwrites the shared field, and the empty-list path of the app list load leaves its instance open. Instances should be released once their work is done, so they don't accumulate.

Right now addNewApp assigns Realm.getDefaultInstance() to the presenter's realm field, looks the package up with ApkDAO.getAppByPackageName, and builds an InstalledApkRealm from the result or from the passed name and install time. It never closes that instance. Because it writes into the shared field, it also silently replaces whatever instance other methods were using. I'll use a local Realm there instead, so the field stays untouched, and close it after view.addInstalledApp.

One thing still needs a look: whether InstalledApkRealm's constructor copies the values out of the managed ApkRealm. If it keeps a reference to a managed object, closing the instance could break later reads in the view. In the load path, when finalList is empty, the list handed to addMyAppsToAdapter comes from getSortedApkRealmList. I'll close realm right after that call, because nothing later in that branch uses it. The same concern applies here: the adapter must not need live managed objects afterward. A test should check that repeated addNewApp calls leave no open instances and that both branches still populate the view.